LinkLayoutMapper is hard to read and maintain because its types and fields have opaque names. The `axis` field and the constructor parameter are typed as `nm1`. The bounds used in `clampToBounds` are typed as `g41`, the empty-bounds value is `g41.e`, and the edges are read as `a`, `b`, `c` and `d`. Anyone reading the clamping logic has to work out which field is left, top, right or bottom. I want these types and members to carry descriptive names so the mapping and clamping code reads clearly. Behaviour must stay exactly the same.

Today `clampToBounds` starts from `g41.e`. It replaces that with a visible-bounds value only when the primary anchor is non-null, passes `A()`, a secondary anchor exists, and `K` returns non-null. It then unpacks the position, with x in the high 32 bits as float bits and y in the low 32 bits. x is clamped between `a` and `c`, and y between `b` and `d`. The existing comment already describes x as limited by a..c and y by b..d. That pairing tells me `a`/`c` are the horizontal edges and `b`/`d` the vertical ones. Since the lower limit comes first in each pair, the natural reading is left, top, right, bottom. `g41.e` is the fallback bounds value, and `FloatBounds.ZERO` is probably the right name, though I should confirm it really is an all-zero rectangle before naming it that. `nm1` feeds line lookup from y through `axis.b.e(...)` and horizontal extents through `d(line)` and `e(line)`, so it looks like a text layout result.

I am renaming the types themselves, to `TextLayoutResult` and `FloatBounds`, with fields `left`, `top`, `right`, `bottom` and the constant `ZERO`. Local aliases or extra comments in this file would not be enough, because every other user of these classes has the same readability problem. The catch is that the type renames ripple outward. The class declarations, their field declarations, and every other reference across the project have to be renamed together, or the build breaks. The members of `TextLayoutResult` (`b`, `d`, `e`) and the anchor type `sc0` with `A()` and `K` are left alone for now. Giving them names without understanding them well would just trade one opacity for a misleading one.

The edge cases all concern keeping behaviour identical. The comparisons must stay strict: below the lower edge clamps to it, above the upper edge clamps to it, and anything else passes through. The packing shift, the mask `4294967295L`, and `intBitsToFloat` are untouched. The fallback when there is no primary anchor must still be the same constant. I will update the comments to use the new edge names so they match the code.

For testing, existing behaviour should be pinned down. Points left of, right of, above and below known bounds should clamp to the correct edges. A point inside should come back unchanged. The no-primary-anchor case should yield the zero-bounds result. `isInside` should still accept x exactly on the `d(line)` and `e(line)` endpoints, since both ends are inclusive.